The sport best-record detail screen loses which record it is showing when Android destroys and recreates the fragment, for example after a configuration change or process death. It comes back with no query context and shows nothing useful. The screen should restore and show the same record.

SportBestDetailFragment holds queryId and queryType as plain fields. They are probably set by whoever creates the fragment, through a setter or factory, and not through arguments. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. Whatever later reads them to load the detail then has nothing to query with. The fix is to write both strings into the outState bundle in onSaveInstanceState and to read them back in onCreate when savedInstanceState is non-null. Keys "queryId" and "queryType" are enough.

Moving everything to setArguments would be cleaner. But it means touching every caller in other files, and I want this fix to stay inside the fragment. On a fresh create the bundle is null, so the fields keep whatever was set before onCreate. Null strings save and restore as null without trouble. I still need to check that nothing between onCreate and the data load overwrites the restored values. A test should rotate the device or simulate process death and assert that the same record's detail is shown again.